The camera screen misbehaves in several ways. When another app holds the camera, opening the screen or switching cameras crashes instead of closing it with a message. When a photo can't be written, because storage isn't mounted or the write fails, the app still acts as if it was saved and moves on to the next screen. Tap-to-meter aims at the wrong spot, focus is forced into a mode some cameras don't offer, and the zoom label lags one step behind. Fix these so failures are reported clearly and the controls reflect the real camera state.

Start with the camera lifecycle. `setUpCamera` assigns the result of `openCamera` and immediately calls `getParameters` on it. When the camera is busy, that result is probably null, though I still need to confirm that `openCamera` catches the failure and returns null. The null then blows up at `getParameters`. I'll check for null right after opening, show the `camera_unavailable` toast and call `finish()`, since a camera screen with no camera has nothing to offer. `finish()` still runs the pause path, which probably calls `releaseCamera`, so that method needs its own null guard. Otherwise `setPreviewCallback(null)` would fail during teardown. The camera-switch path releases, picks the next id and calls `setUpCamera`, then goes on to configure flash and other controls. If setup failed there, it has to return early rather than touch a camera that isn't there.

The save path is worse because it fails silently. When storage isn't mounted, `saveImage` skips building the file and still tries to write. On an `IOException` it only prints the stack trace, then broadcasts the media scan, sets `finalPath` to the file URI and opens `SelectActivity`. The user believes the photo exists when it doesn't. I'll handle both failure points the same way: show `photo_not_saved` and return before the broadcast. That leaves the review on screen and `finalPath` not pointing at a file URI. I'll also move the stream into try-with-resources. At the moment `close()` is skipped whenever `compress` or `flush` throws. The raw JPEG write in the picture callback has the same leak, so I'll change it too, even though its empty catch stays as it is.

Tap-to-meter maps the touch into a range of -100..100 and builds a box 10 units from the centre. The comment even says "scaled by 1/10". But `Camera.Area` expects -1000..1000, so every area ends up squeezed into the middle tenth of the frame. Multiplying the constants by ten puts the tap where the sensor expects it and keeps the existing axis swap. The clamps follow the same scale: within 100 of an edge, the box snaps to ±1000. Right after that, `setMeteringArea` forces the "continuous-picture" focus mode unconditionally. The setup comment already says that mode is only used when the camera lists it. Here, though, it is set regardless, and a camera without that mode will likely reject it. I'll check `getSupportedFocusModes()` before setting it.

The zoom label reads `parameters.getZoom()`. That `parameters` object is probably fetched before `startSmoothZoom` runs, so the label shows the previous level. The `zoomLevel` value just passed to the camera is the value I actually want to display, with the same 0-to-1 substitution.

I'm choosing to close the screen rather than retry or show an empty preview. A retry loop on a camera held by another app would probably never succeed while this screen is in front. A dead preview would invite taps that crash anyway.

For tests, the camera shadow needs a way to make opening fail the way a device does. The test should then confirm that building the activity leaves it finishing and shows the `camera_unavailable` toast. For saving, a plain file placed where the app's folder should be makes the write fail. The test should then find no next screen, a `finalPath` that isn't a file URI, the bottom layout still visible and the `photo_not_saved` toast. For metering, a tap at a known point should produce the exact expected `Rect` in the camera's full coordinate space. A camera that lists only auto focus should keep its focus mode unchanged after the tap.